Several model classes hand-roll their toString output, each in its own way: some use string concatenation, others StringBuilder chains. The wanted outcome is for these classes to build their debug representation consistently through one shared helper, so the formatting is uniform and easier to maintain.

Right now PendingCustomGroupSelection.toString builds its text with a full StringBuilder chain. It appends the type, the itemId and the playlistId, then the closing parenthesis, and finishes with toString(). ShowError does much the same with plain concatenation. The project already has ErrorLogger.appendValue, which takes a builder, a value and a trailing suffix and returns the finished string. So I want to route the last value and the closing parenthesis through it, the same way I'm doing for ShowError, rather than keep a separate pattern in each class.

The output should stay "PendingCustomGroupSelection(type=…, itemId=…, playlistId=…)". I still need to check how appendValue renders a null playlistId, so that it matches what StringBuilder.append printed before. The import of lang.ErrorLogger has to go in. A test should pin the exact string for both a null and a non-null playlistId.